The interstitial dismiss interface in app.listeners.ads is called AdListener2. That name says nothing about its role, which is to tell a screen that the user closed a full-screen ad. Give it a name that states this purpose, so activities and ad callbacks that depend on it read clearly.

Today NoteEditor implements Config.OnNativeAdLoaded and AdListener2. AdListener2 is an interface with a single method, onAdDismissed, which the interstitial full-screen callbacks invoke when the user closes an ad. The "2" suffix hints at some other AdListener and hides what the interface is for. The clearest fix is a plain rename to AdDismissListener, because it matches the one method it declares. The method name and behaviour stay as they are. I am not merging it with Config.OnNativeAdLoaded, since that one covers native ads, not interstitial dismissal.

The rename has to reach every implementer and holder. In NoteEditor that means the import and the implements clause, and the same in Settings, BibleReader, CommentsActivity, TopicQuotationsActivity and ChristianComMainActivity. Field and constructor types in InterstitialLoadCallback, AdFullScreenCallback and SettingsInterstitialCallback change too. While I'm at it, InterstitialLoadCallback2 in BibleReader becomes ReaderInterstitialLoadCallback. Nothing changes at runtime, so a clean compile plus a check that dismissing an interstitial still reaches onAdDismissed is enough.